The gift-tier holder for "满X件赠送" style promotions still reads and writes its dealer input rows through explicit getter and setter calls such as setDealerText, getDealerText, setDealerName and setDealerDwName. It also calls isEmptyOr0 as a plain function and passes `position` to DealerSelectGoodsActivity.goHere. These calls no longer fit the shared APIs they rely on, so the holder has to be brought in line with them, the same as the sibling holders and activities. Tier validation, the limit texts and the gift-selection flow must behave exactly as they do now.

This holder builds one promotion tier. It holds a limit field (dvMzLimit), a "赠送商品" selector (dvMzSend) and a list of gifts, each with its own quantity field. Every time it touches one of those dealer views it goes through accessor methods. It sets the label to "订单满足" or "订单每满" according to type_id. It clears the unit name when a tier is read-only. It resets a gift quantity to "1" when the entry is below 1. When the limit field loses focus it reads the limit and compares it with the previous and next siblings. In refreshView it appends "件" to the number when the unit name is null.

The shared views probably now expose dealerName, dealerDwName and dealerText as real properties. If those are Kotlin properties, the old setDealerText(...) and getDealerText() spellings stop working from Kotlin, so each call site has to switch to property access. The sibling holders and DealerPtCttjActivity move the same way, and the checked-state view there moves to a checkedListener and isCheck as well. Two more call sites in this holder have to follow their APIs. isEmptyOr0 is now called as an extension on gift_number. The named argument to DealerSelectGoodsActivity.goHere becomes `tag_index`, because `position` no longer matches the parameter. I need to check that `tag_index` is the right name, since another holder passes `selectPosition` to the same function. If I get it wrong, the result of gift selection could end up on the wrong row.

I am not keeping thin wrapper methods on the views just to preserve the old call style. That would leave two ways to do the same thing, and the other callers are already on property syntax. The conversion here is purely mechanical: every expression keeps its meaning. `dealerText!!.toLong()` in getActInfo keeps its `!!`, because the property is still nullable and isEmptyAnd0 guards it first. The conditional expressions simply become the right-hand side of assignments.

A few details must survive the conversion. Assigning null to dealerDwName has to keep the same effect, so refreshView can still tell that the unit name is gone and put "件" into the text. The focus listener still clears the current field only when it is enabled, and it still returns early once the previous tier check fails. The toast for the next tier still reads the text from nextLimit. The gift quantity callback still resets to "1" instead of storing the invalid value. The `adapter?.data.let` expression passed to goHere stays as it is; only the named argument changes.

Other files have to change with this one. The sibling holders, DealerCreateActAddGiftHolder and DealerCreateMzeAddZkHolder, get the same conversion. Any remaining caller of the old accessors, of the function form of isEmptyOr0, or of goHere with the old parameter name also has to be found and updated, or the build will fail there. I still need to search the project for those.

Tests should pin down behaviour, not syntax. With a previous tier limit of 5, entering 5 in an enabled limit field and leaving the field shows the warning and clears the field. A disabled field keeps its text. With a next tier of 10, entering 12 clears the next tier when that field is enabled. refreshView shows "件" only when the unit name is null. getActInfo returns null with the right toast for an empty or zero limit and for a gift quantity that is empty or 0. Starting gift selection passes the row's index in the parent layout.